In InterviewRecordAdapter's view holder, the local holding each interview record is named `jobStationScreenResp`, but it holds a `JobRecruitDetailsResp`. The wrong name misleads readers about what is bound. Rename it so it says what it holds, with no change in behaviour.

In `onBindView`, the adapter gets a `JobRecruitDetailsResp` for the position and stores it in a local called `jobStationScreenResp`. It then reads the candidate name, job name, receiving time, head portrait and state from it. The name points to a different response type, probably copied from another screen's adapter, so anyone reading the binding could think the wrong model is in use. I'll rename the local to `record`, which fits an interview record adapter and stays short across the several accesses. A longer name such as `jobRecruitDetailsResp` would only repeat the type.

The variable is local to `onBindView`, so every use is inside this method and nothing else in the project needs to change. The getter calls, the Glide call and the switch on `String.valueOf(...getState())` stay the same, including the null state turning into the string "null", which clears the status text like any other state. Since behaviour is unchanged, a compile check and a quick look at the list are enough; no new test is needed.